On the license information screen, tapping a mailto link crashes the app when the device has no email app installed to handle it. Tapping the link should simply do nothing in that case rather than crash, because a missing mail client is common on some devices.

When a mailto URI is tapped in LicenseInformationFragment, the code builds an ACTION_SENDTO intent with the subject parsed by MailTo and passes it straight to startActivity. If no activity is registered for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I want to wrap just that startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap becomes a no-op. Another option is to check resolveActivity on the package manager first. But that check can disagree with what actually happens at launch, and catching the exception covers the real failure directly. I am leaving the else branch for non-mailto links alone for now; it probably needs the same look later.

A test should launch the fragment on a device or emulator with no email handler, tap the mailto link, and confirm that the app keeps running. It should also confirm that the intent still goes out normally when a mail app is present.